The merged-unit job test builds its water bill codes with a test helper that derives the control digits from the app's own bill class. A wrong control-digit routine would then go unnoticed. The test should type a fixed, independently valid bill.

Today `ScreenTexts.PrintedBill.of("1234567101", 1, 52)` assembles the bill id and payment id. It subclasses the production `Bill` so it can call `calculateControlDigit`, then appends the amount with "312". The test therefore checks the app's validation against digits produced by that same validation code. If `calculateControlDigit` were broken, the dialog would still accept the codes and the job would pass. A helper that reimplemented the algorithm inside the test would only copy the logic a second time. So I write the water bill as two literal strings, "123456710110" and "5231276", and add a comment saying it is a 52,000-rial water bill with type digit 1.

With this gone, `PrintedBill` has no reason to stay in `ScreenTexts`. I remove it, the `Bill` import and the "type a printed bill" wording from the class comment. Other tests may still use `PrintedBill`, so I need to search for callers before deleting it. The literal digits should be checked by hand against the control-digit rule, not only against what `calculateControlDigit` produces.